The Swing billboard progress control does not load its images on every platform. It builds each image URL by putting "file:/" in front of the stored image path, and that fails for relative paths and for paths with spaces. Every stored image path should open correctly.

Right now getImageResource joins "file:/" and whatever getImageFile(index) returns, then hands the result to the URL constructor. That only works when the path is an absolute Unix-style path without characters that need escaping. A relative path becomes a URL that points at the root, not at the working directory. A path with spaces or '#' stays unescaped, and the image load then probably fails or cuts the path short. Windows backslashes and drive letters get mangled the same way. I'd rather not add more string fixes to the prefix. Wrapping the path in java.io.File and calling toURI().toURL() lets the JDK resolve relative paths, escape characters and add the correct slashes, so I add the File import.

The method still returns a URL and still throws IOException, so callers don't change. A test should build a billboard whose image file really exists, as the Swing wizard test does with a billboard control's image file, and check that its image path names a real file. That pins down that the stored image path names an ordinary file, not that the path-to-URL step works.